The home sort adapter implements an interface with an unclear short name, d_2, imported from the h.h.a.a.a.i package. Because of that, it is hard to tell that the adapter supports load-more paging. It should declare the BaseQuickAdapter library's load-more module by its real name, the same way the sibling adapters do.

HomeSortAdapter extends BaseQuickAdapter and implements d_2, which comes from h.h.a.a.a.i. The name says nothing about its purpose. The sibling adapters (HomeYYBAdapter, HomeYYAdapter and YYBDetailAdapter) declare the same d_2 and are moving to com.chad.library.adapter.base.module.LoadMoreModule. FragmentHomeChild is also switching its calls from the short forms z().p() and z().q(true) to getLoadMoreModule().loadMoreComplete() and loadMoreEnd(true). That fragment appears to drive paging through the load-more module. If HomeSortAdapter is used the same way, it has to expose the same interface, or getLoadMoreModule() probably won't find a module.

I will change only the import and the implements clause. The constructor and the layout reference R.layout.item_home_sort_style stay as they are. I'm not adding my own paging interface: the library marker already does the job, and the other adapters are using it. Some callers may still refer to the old h.h.a.a.a names, so those still need a look. A useful test is to scroll a sort list to its end and check that the next page loads and appends to the list. A short final page should then end loading.